The photo-editing fragment and several other screens (register business, edit profile, business form) match their gallery, camera and settings-dialog results against the bare numbers 3111, 4222 and 16061. These numbers are repeated in every fragment, and each one has to stay equal to the code the matching picker or dialog really uses. If a library changes its code, the results get dropped without any error. The request codes should come from the components that own them.

Right now onActivityResult in EditPhotoFragment treats 3111 as a gallery pick and 4222 as a camera capture, but only when the result code is -1 (Activity.RESULT_OK). In those cases it rebuilds the ImagePicker or CameraPicker if the field is null and then submits the intent. A separate check for 16061 shows the per_setting_updated toast no matter what the result code is. The permission-denied path passes that same 16061 to AppSettingsDialog.Builder.setRequestCode. The only thing tying 3111 and 4222 to the pickers is the comments. My fix is to use ImagePicker.REQUEST_CODE, CameraPicker.REQUEST_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly. I prefer this to a shared constants class in our own code, because a class like that would still be a copy that can drift.

One thing to check: are those library constants really 3111, 4222 and 16061? If any of them differs, the behaviour changes, because an in-flight result keyed to the old number would no longer match. For the settings dialog, the value I pass to setRequestCode and the value I compare against are now the same constant, so they cannot disagree. I'll apply the same edit to RegisterBusinessFragment, EditProfileFragment and BusinessFormFragment, and update the comments that quote the literal numbers. I'll also search the rest of the code for any other place that uses these literals. A test should feed each constant into onActivityResult and check three things: the right picker is rebuilt and submitted on RESULT_OK, nothing happens when the pick is cancelled, and the toast appears for the settings code whatever the result.